The map held in first person is only refreshed, not actually drawn through the full map path. Holding a filled map should render it properly, with its pixels and its markers, just as the map renderer itself would.

When a filled map is equipped, HeldItemRenderer looks up its MapData and hands it to MapRendererAccess.update. Judging by the name, that only refreshes the map's state and does not draw it. I want a render entry point on the accessor that takes the map data and a flag, and I will call it with false. The drawing itself lives in OverlayRenderer. Its constructor builds the 128×128 canvas. fillPixels converts each of the 16384 data bytes into colours and uploads the texture. drawMarkers(primaryOnly) draws the markers. Right now all three are private, so the accessor cannot create a renderer or drive these steps.

I don't want to copy that logic into the accessor. Instead I'll relax the three members to package-private so code beside OverlayRenderer, probably the accessor, can call them directly. I'll keep them out of public reach.

I still need to confirm that the accessor sits in the same package. I also need to check whether its flag really feeds primaryOnly, and whether update is still needed anywhere. A test should confirm that a held map both fills its texture and draws its markers.